The request queue and the string lookup table in the utility package have no unit tests. Their ordering and fallback behaviour could regress without anyone noticing, and other code relies on both: the popup overlay, for one, reads its localized message from the string table.

UtilityTest already covers some utilities, and it has a main-looper idle test near its end. RequestQueue and StringTable are not covered. As I understand it, RequestQueue is a singleton. Its enqueue takes a code, a url, a name and a tag, and returns the Request it creates. Each Request records its owning queue and holds parameters that can be read back by index. StringTable maps keys to translations and probably returns the key itself when nothing has been registered for it. The new popup test depends on that lookup, so I want the contract pinned down directly.

I'll add two tests. The first enqueues two requests and adds a parameter to the first. It then checks that peek returns the same first object, that the object's owner is the queue, and that its parameter reads back. After one dequeue the second request should be at the front. After another the queue should be empty and peek should return null. The second test registers a translation, checks that lookup returns it, and checks that an unregistered key comes back unchanged. Both classes are singletons, so state could carry over between tests, and the queue test assumes it starts with an empty queue.